In AnylineWebView, the reusable point lists cutoutPoints and feedbackPoints are raw ArrayLists. Every read from them needs a ShapePoint cast, and the compiler gives unchecked warnings. Please make them properly typed so this code is cleaner and mistakes are caught when it compiles. Runtime behaviour should stay the same.

Right now cutoutPoints and feedbackPoints are declared as raw ArrayList. The comment above them already says they hold ShapePoint, but the type system doesn't know that. So the loop that builds convertedShape casts cutoutPoints.get(i) to ShapePoint twice per iteration, once for x and once for y. Raw types also mean any other object could go into these lists and would only fail at the cast, and the code that fills them probably draws unchecked warnings too.

I'll declare both as ArrayList<ShapePoint>, create them with the diamond operator, and drop the casts in the conversion loop. I'll also remove "Raw" from the comment. Behaviour stays the same, since generics are erased at runtime and the casts were already ShapePoint casts. Whatever fills these lists, probably the conversion call just before the loop, should accept a typed list. If it takes a raw List or List<ShapePoint>, it compiles as before, but it's worth a quick look. No new test is needed beyond existing coverage of the cutout conversion producing the same PointF values.